The long-press handler for the courses list in the calendar screen no longer builds against the rest of the project. It still imports `Objects` from a `j$.util` package instead of the standard library. It expects `FragmentCallback` in an old `listeners` package. It reads the trainer through a nested `trainer` object on the course. It looks up rows through a layout-manager method whose short name is unclear. I want it to build against the current model and RecyclerView API while doing exactly what it does today, so long-press editing and row highlighting keep working.

Today the long-press handler first checks that the user may edit. Users with `canEditSchedule` may edit any course. Users with `canEditOwnSchedule` may edit only when the course's trainer id equals `fragment.user.id`. The handler then restores the previously selected row's background. Inactive classes get `#d3dde4`. Active classes get the dark or light card background, depending on the night-mode bits of the configuration. Finally it paints the newly pressed row `holo_blue_light`. Every row lookup goes through `manager.q(...)`, whose name is unclear. The row lookup is really RecyclerView's `findViewByPosition`, and calling it by that name is what the layout manager actually offers. The `j$.util.Objects` import should be the plain `java.util.Objects`. The touch listener that changes alongside this file imports `FragmentCallback` from `app.core` and compares against `course.trainerId`. So the schedule model probably exposes a flat trainer id now instead of a nested `trainer` object.

I am keeping this a rename-level change rather than restructuring the three near-identical restore branches into one lookup. Folding them together would be tidier, but it risks subtle behaviour drift, and the sibling touch listener mirrors the same colours. The null handling must stay as it is. The restore step tolerates a null manager or a missing row view and simply skips the recolour. The final highlight still calls `Objects.requireNonNull` on both the manager and the row view, so it throws if either is null. Switching to `java.util.Objects` leaves that behaviour unchanged. I still need to check that nothing else in the project still imports from `listeners` or `j$.util`.

A test should check three things. First, a user with only `canEditOwnSchedule` can long-press a course only when `trainerId` matches their id. Second, the previously selected row gets the correct restore colour for the inactive, night and day cases. Third, the pressed row ends up `holo_blue_light`.